The shared status view's error state always reads "加载失败，点击重试" (load failed, tap to retry). It is shown the same way when the device is offline. Screens need a way to show a network tip ("网络异常，点击重试") in that case, so the user knows the problem is the connection. Tapping should still retry. Existing callers must keep the old text.

Today `showError()` in `MultipleStatusView` creates the error tip lazily with `tipView()`. It sets the fixed "加载失败" text and the retry click listener only once, when the view is built, and then calls `show(mErrorView)`. Because the text is set only at creation, there is no way to vary the message. A screen that knows the failure is a network problem can't tell the user. I'll add an overload that takes a `noNetwork` flag and have the no-argument `showError()` call it with false, so current callers behave exactly as before. I prefer this to a separate `showNoNetwork()` view because the behaviour (tap calls `mOnRetryClickListener`) is identical and only the wording differs.

The important edge is reuse. Once `mErrorView` exists, its text must follow the latest call. So the text assignment moves out of the creation branch and runs on every call, before `show`. Otherwise a network error followed by an ordinary failure would keep showing the network tip. Callers that detect offline failures probably need updating to pass true; that still needs a look. A test should call the flag in both orders and check the text each time, and check that a tap still reaches the retry listener.